The sound code in the screen painter class is named as if it dealt with keys, scripts and tokens. It has `initScript`, `nextToken`, `queueKey`, `fireKey`, `releaseKeys`, `saveKey` and `restoreKey`, fields like `pendingKey` and `lastKey`, and locals such as `hasDelay` and `instrument`. Anyone reading it or calling it from the MIDlet has to work out that this is a sound queue with priorities, suspend and resume. The methods, fields, parameters and comments should say what they do with sounds, and the bit masks should be readable. Behaviour must not change at all.

Today the class holds three ints: `pendingKey`, `lastKey` and `savedKey`. `initScript` builds the `SoundPlayer`, loads the resources, calls `nextToken` once per resource, deactivates, and resets the three ints to -1. `nextToken` only returns `engine.getSoundCount()`. `queueKey` keeps whichever token has the lower value in bits 8–11, and a tie goes to the newer token. `fireKey` plays bits 0–7 and remembers the token unless bit 12 is set. `saveKey` and `restoreKey` store that remembered token and queue it again. All of it is sound handling, but the names suggest key input or a script interpreter.

Some of the names are actively wrong. The bits 8–11 comparison is named `newDelay` and `existingDelay`, yet it is a priority. Bit 12 is called `hasDelay`, but it really means the sound is not kept for resuming. The masks are written as decimal 3840, 255 and 4096, so the comments have to explain them. The `initScript` parameters `ptrs`, `idx` and `raw` say nothing. The call in GameMain passes `new int[] {0}` as the last array with the comment "loop count 0", so that one is loop counts. I will read the middle two as groups and priorities, though that naming is probably worth checking against `SoundPlayer.load`.

I am doing a plain rename rather than a restructuring, because the logic is already right and the tests rely on its exact ordering. The methods become `loadSounds`, `getSoundCount`, `queueSound`, `playQueuedSound`, `stopSounds`, `suspendSound` and `resumeSound`. The fields become `queuedSound`, `playingSound` and `savedSound`. The masks become hex: 0xF00 for priority, 0xFF for the index, and 0x1000 for the flag. I will also drop the no-op `>> 0` and the `>> 12` before the zero test. Both rewrites are bit-for-bit equivalent.

Several subtleties must survive untouched:
- `playQueuedSound` has to copy `queuedSound` into a local before calling `stopSounds`, because that call clears it.
- `stopSounds` still returns early while `GameScreen.isExpired()` is true, leaving both fields as they are.
- `suspendSound` keeps the old saved value when `playingSound` is negative, and it does not clear `playingSound`.
- `resumeSound` goes through `queueSound`, so a restored sound still competes by priority with anything queued since.
- `setActive` still stops sounds before it calls `engine.setEnabled`.
- `loadSounds` must create the engine before `setActive(false)`. I will update that comment so it names `stopSounds`.

The callers have to follow. In GameMain, the constructor calls `loadSounds` and `queueSound(0)`. `updateSound` forwards to `playQueuedSound`, and GameMain's own `suspendSound` and `resumeSound` forward to the painter methods of the same names, which now read naturally. Other callers of the old names probably exist elsewhere and need a search before the rename is complete.

The existing sound test should keep its exact sequence with the new names, and its assertions should not change:
- Nothing plays while the painter is inactive.
- 0x302 beats 0x500, 0x700 is dropped, and 0x301 wins the tie.
- Suspending leaves the player PREFETCHED.
- A queued 0x202 beats the resumed 0x301.
- A 0x1000 token is not brought back by suspend and resume.

If the test's outcomes are unchanged, it confirms the rename kept the behaviour; I will rename the test to talk about sounds instead of keys.